The route-building code in WvVpnService goes through a local collection helper, CollectionOps, for adding all items, filtering and converting to a set. The same operations already exist in the Kotlin standard library that the service imports. Keeping a private wrapper for them means extra code to maintain, and its argument order (source first, destination second) differs from the usual convention, which makes calls easy to misread. The service should rely on the standard collection operations directly, and routes, filters and excluded packages must behave exactly as they do now.

Right now, when the tunnel is built, the service starts with a set of candidate routes. For each excluded range it subtracts that range from every remaining route, collecting the pieces into a new list with CollectionOps.addAll(source, destination). It then keeps only the routes that pass a RouteFilterPredicate built from two PrivateRangeFilter selectors, using CollectionOps.filter. Later it turns the app router snapshot into a set with CollectionOps.toSet before adding disallowed packages. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, which the file can import next to IntIterator and Intrinsics.

The one spot that needs care is addAll. The standard CollectionsKt.addAll takes the destination collection first and the source second, so the call becomes CollectionsKt.addAll(next, RouteUtils.subtract(route, range)). If I swap them by mistake, the contents of next are added into the temporary result and next stays empty, so every route silently disappears. filter and toSet take the same arguments in the same order, and the existing casts to List and Set still fit their return types. I also need to check that RouteFilterPredicate implements the Function1 shape the standard filter expects. It probably does, since CollectionOps.filter accepted it.

Once nothing else uses CollectionOps, it can be deleted. I still need to search the rest of the project for other callers first. A test should confirm that excluding a range splits the routes correctly, that the private-range filter still drops the same prefixes, and that disallowed packages are de-duplicated as before.